The Living Extractor accepts colloids whose mob id is well-formed but names no registered entity. Such a colloid should be rejected like a malformed one. Separately, breaking the block loses any output it is still holding; that item should drop too.

The lookup of a colloid's entity type guards only against an id that `ResourceLocation.tryParse` cannot parse. A parseable id such as "minecraft:no_such_mob" passes straight to `BuiltInRegistries.ENTITY_TYPE.get`. Since the entity registry is probably a defaulted one, that call likely returns a fallback type rather than null, so the colloid looks valid and is accepted into the input. I'll also return null when `containsKey` is false, so unknown ids fall into the same null path as malformed ones and every caller treats them alike. Changing callers to compare against a default entry would be more fragile. The job test should shift-click a colloid carrying an unregistered id and assert the input slot stays empty, next to the existing malformed-id case.

The drop routine on removal empties the input and upgrade handlers but ignores `pendingOutput`, so an item waiting to be inserted vanishes when the block breaks. I'll drop it when it is non-null.